The privacy screen's two-step PIN flow is broken. When a chat action needs PIN confirmation, this state branch still treats the state as the old PIN screen's state type and sets that screen's mode, pin, busy and lockout fields. The privacy screen never opens its verify sheet. The branch should instead open the verify sheet in place of the options sheet for the requested chat action, with an empty PIN. It should also report any lockout in whole seconds.

Today the else branch casts p1 to PinUiState and target to PinMode. It rounds a positive extra, a lockout in milliseconds, up to whole seconds and wraps that in a LockedState. It then copies the state with an empty pin, isBusy false, isLockedOut true, and that locked state. Those are all fields of a different screen, so the privacy state's sheets and verify fields are never touched. I'm retargeting the branch to PrivacyState. The target becomes the ChatAction stored in verifyPinIntent, verifyPinInput is cleared, isTwoStepOptionsSheetVisible goes false and isTwoStepVerifySheetVisible goes true. The lockout goes into verifyPinError. I'm keeping the existing rounding, (millis + 999) / 1000, and keeping the rule that zero or less leaves the error null, so the lockout behaviour stays the same.

To hold a structured lockout instead of text, verifyPinError in PrivacyState changes from String? to LockState?. Locked is probably one case of that type. Anything that reads verifyPinError as a string, such as the sheet's error rendering, still needs a look. A test should check that the options sheet is hidden, the verify sheet is shown, the input is empty and the intent equals target. It should also pin the rounding: 1 ms gives 1, 1000 gives 1, 1001 gives 2, and 0 or a negative extra gives a null error.